The dropdown form validation field stops validating after it is detached from the window and attached again. This happens, for example, when it sits in a recycled list or its fragment view is torn down and reattached. The validation subscriptions are disposed on detach and never come back. After reattach, the field no longer shows an empty-selection error, and its valid status no longer tracks what the user picks. The form can then be submitted or blocked wrongly. Validation should keep working across any number of detach/attach cycles.

Right now the constructor's styled-attribute setup builds the list of validation observables once. It creates validStatus with a default of !shouldValidateEmpty. If the empty check is on, it adds setupEmptyValidation over textChanges and onDisplayChanges() with emptyErrorMessage, then passes the list to setupCombinedValidStatus. The subscriptions probably end up in the disposables CompositeDisposable, which the class probably clears on detach. I still need to check the existing detach override to confirm that. Nothing rebuilds the subscriptions afterwards, so a reattached field is inert.

My plan is to wrap the subscription-building part in a stored Runnable, validationSetup, and run it once at construction as before. Then in onAttachedToWindow I run it again when it is non-null and disposables.size() is zero. The size check stops double subscription on the first attach, since construction already subscribed. The null check covers attach before the attributes have been processed. The stored closure captures shouldValidateEmpty and reads emptyErrorMessage and textChanges, so I don't have to re-read the recycled TypedArray. validStatus itself is created only once and stays the same subject, so outside observers keep their reference. I'm not re-running the whole init, because that would recreate validStatus and lose its subscribers.

One edge case: with the empty check off, combineLatest over no sources completes and may add nothing to disposables. Then size stays zero, and each attach just reruns a no-op. That is harmless. A test should detach and reattach the field, then select an empty and a non-empty value. It should assert that validStatus updates and the error appears, and that a single attach doesn't produce duplicate emissions.